Several test classes each bind the signed-in agent to a company by calling the bind endpoint by hand, and they save whatever data comes back without checking the answer. A failed bind then shows up later as a confusing error. Some tests also poll locally for the option files to finish writing. Binding should fail loudly and at once, and the option sync should wait until the files are fully written, with both behaving the same way in every test.

Right now WalletTest's signIn builds a map with comNumber ZH0001 and userName 王经纪. It calls bindCompany, takes the data from blockingFirst(), and passes it to AccountUtils.saveAccount without looking at the result code. It then calls AppDriver.syncOptionFiles, which only waits for params.json to have a non-zero length. Because that is not enough, the test also polls its own optionsSynced helper, which tries LocalDataUtils.getOptions for "rewardWinPrize" and catches the RuntimeException that comes from a half-written file. SimpleReportTest and BossTest do the same with other keys, and several more tests copy the same bind code.

I'll move binding into one AppDriver method that takes comNumber and userName. It throws an AssertionError with the response's desc when the result is not 0, saves the account, and returns it. I'll also make syncOptionFiles wait until getOptions for "recordType" parses non-empty. I'm assuming that once that key parses, the keys the tests used before are probably ready too. With that in place the per-test wait and the LocalDataUtils import can go. WebJsBridgeTest also sent userId when binding; that needs a look to confirm the endpoint doesn't require it.